The recommended-practice card no longer lines up with the components and request types it depends on. The pill button, the practice-session request and the card's data now use different names and a different way to set the button style, so the card and its mapper fall out of step with them. The card should work against the current APIs with no change in behaviour: the same button style and label for each card state, and the same practice request on tap, including the session id and the resume marking for in-progress and completed practices.

Right now `setButtonText` assigns `button.buttonType` directly. GET_SUBSCRIPTION and NEW get PRIMARY, and RESUME and COMPLETED get SECONDARY, each with its own string resource. The click path builds a `PracticeSessionRequest` with `testUid`, `dppUid`, `isDpp` and `screenName = "Feature Recommendation"`. For RESUME and COMPLETED it copies that request with `sessionUid` and `isStaticTest = true`, and passes false or true as the second argument to `onItemClick`. These names no longer match what `UnPillButton` and `PracticeSessionRequest` expose. The button style is now set through `setButtonType(...)`, and the request fields are now `quizUID`, `UIDs`, `isDPPFlow`, `lpss`, `sessionUID` and `isResumeFlow`.

I'm mapping each old field to its new counterpart one for one and keeping the values. `dppUid` goes into `quizUID`, `dataModel?.uid` goes into `UIDs`, the DPP flag stays true, and the screen label string stays "Feature Recommendation". The static-test flag becomes the resume flag, still true for RESUME and COMPLETED, and the boolean passed to `onItemClick` stays as it is. I'm not touching the state-to-style mapping or the string resources. The nearby comment still says testUid and dppUid, so I'll probably update it to the new names. I'm not reworking the request builder, because the goal is parity, not a new flow.

The card's `Data` class changes along with it, and the mapper that builds it has to follow. It now fills `uid`, `goalUid`, `solvedQuestions`, `educatorAvatar`, `totalQuestions`, `status`, `totalQuizAttemptsText`, `hasGoalSubscription` and `topicGroupColor`. The old `startText`, `sessionProgress`, `examUid`, `type` and `practiceQuestionLimit` fields go away. `sessionUid` is now filled from `sessionDetails?.sessionUid`, which is what the RESUME and COMPLETED copies read. The section title button's callback parameter also changes from `onTap` to `onButtonClick`. I still need to check that nothing else reads the dropped fields, especially the practice question limit, which the mapper's comment describes.

Edge cases: `dataModel` can be null, and then both uid fields are null. `sessionDetails` can be null, and then RESUME and COMPLETED send a null `sessionUID`. Tests should pin down the button type and label for each of the four states. They should also check the request fields for each state, with the resume flag and session id set only for RESUME and COMPLETED, and that COMPLETED alone passes true to `onItemClick`.